The dimension classes name their first constructor and factory parameter `viewFlags` or `flags`. That reads like a bitmask, but the value is a pixel amount, and the separate `startFlag`/`endFlag` parameters make the confusion worse. Callers and readers should be able to tell from the signature that a pixel value is expected.

In `HeightDimension` today, the constructor and `create(int viewFlags, int mask)` take a first argument called `viewFlags` and forward it unchanged to the `ViewDimension` super constructor. The real flag bits come through `startFlag`/`endFlag`, which take `DimensionFlags.FLAG_HEIGHT` or 0 depending on whether `mask` is START, END or BOTH. So the name of the first parameter is misleading. The sibling classes (`TopMarginDimension`, `MinWidthDimension`, `MaxHeightDimension`, `BottomPaddingDimension` and others) have the same problem under the name `flags`.

I'm renaming the parameter to `px` in every subclass so they read the same way. The alternative is to change types or add a wrapper, but that would ripple through callers for no behavioural gain, and a rename keeps the API binary- and source-compatible. The switch logic stays the same, including the null for unknown masks. The `ViewDimension` constructor's own parameter name probably wants the same treatment, so I still need to check it. Tests should not change: the existing behaviour for START, END, BOTH and unknown masks is what they should keep pinning down.